In the style screen, typing a prompt and tapping Generate does not behave like the other creation screens. Prompt edits go through an avatar-creation path from the auth code rather than updating this screen's prompt state, and Generate is not dispatched the way other screens dispatch it. Both should work consistently.

Today `StyleViewModel` casts every event to `PromptEvent`. On `PromptUpdated` it passes the whole event to `AvatarCreationEvent` with tag 18, a type from the auth package that has nothing to do with the style prompt. On `GenerateClicked` it wraps a `GenerateImages` action in a `ViewModelEventAdapter` with tag 16. The artwork view model already sends its actions through `ActionInvoker` from `app.callbacks2`, so I want this screen to do the same. I keep tag 16 and the same `GenerateImages` payload: the prompt and the JSON of the style and an empty `Post`, each URL-encoded, with a null style still becoming JSON null. For the prompt, I pass only `promptEvent.prompt` to `ScreenStateMapper` with tag 3, so the reducer gets just the prompt text and not the full event.

I also swap the auth import for `ActionInvoker`. After that I need to check whether the `ViewModelEventAdapter` import is still used. The cast of `state.value` to `CreationPrompt` stays as it is. Tests should check two things. First, `PromptUpdated` leaves the new prompt text in state. Second, `GenerateClicked` emits a `GenerateImages` action through `ActionInvoker` with the encoded prompt, style (including the null case) and empty post.